The change-password screen lets the request through whatever is typed. Two different new passwords pass the match check. Empty or too-short entries show a warning but the request is still sent. Mismatches, blanks and passwords under eight characters should stop with the right message.

In the changebutton case, the check calls equals on confirmedit.getText(), an Editable, against a String, so it never matches. The mismatch branch never fires, and when it would, it shows the wrong text, "旧密码错误！". The same Editable-versus-String mistake makes the blank checks on newpasswordedit and confirmediqueren in changepassword dead. The length check under 8 does work, but like the others it only shows an alert and then falls through to building the BY_User_updatePassword request. So I compare the toString() values, reverse the match test to show "两次密码不一致" on a mismatch, and return after each validation alert so no request is built.

When both fields are empty they match, so control reaches changepassword, where the blank checks now catch it. Tests should confirm that a mismatch shows the new message and sends nothing, that a blank field or a password under eight characters shows its alert and sends nothing, and that a valid matching pair still sends the update.